When a web page's file input allows multiple files and the user picks several in the system chooser, the page only receives one file or none. Multi-selection should deliver every chosen file to the page, so uploads of several files work as users expect.

Right now the file chooser callback hands the result straight to WebChromeClient.FileChooserParams.parseResult. We already set EXTRA_ALLOW_MULTIPLE on the intent when multiple selection is requested, and pickers usually return several items in the intent's ClipData rather than in getData. parseResult probably looks only at the single data URI, so a multi-pick comes back as one URI or null, and the extra files are lost.

I'll add a static helper that runs first when the result is RESULT_OK, data is non-null and getClipData() is non-null. It builds the Uri array from each ClipData item's getUri. In every other case it falls back to parseResult, so cancel, null data and single-item results behave as they do today. Keeping parseResult as the fallback avoids rewriting its handling of those cases. Making the helper static and public lets tests call it directly. Tests should check that a RESULT_OK intent with two clip items yields both URIs in order, and that a cancelled result or a null intent still goes through parseResult. It is worth checking whether startImagePicker has the same single-file limit.